The home destinations test covers the sales programs, about-us and reward catalogue screens that the home shortcuts open, but nothing checks the purchase history (item g in the home-rewards-more notes). We need a test showing that once the signed-in user buys a reward, their coin balance drops on the backend and the rewards screen's history lists that purchase with the right reward title and coin cost. Without it, the history tab could silently show nothing or the wrong entry after a purchase and no test would fail.

Today the test class runs the app against a local BackendServer under Robolectric. It obtains view models such as RewardViewModel and SalesProgramsViewModel from the activity, waits for their UI state to fill in, and checks the catalogue, for example that the first reward costs 300 and has 2 available. The history half of RewardsUiState, getUsages(), is never exercised, and the class comment only lists items e, h and i.

The obstacle is making a purchase. The redeem sheet's starter is not in the sources, so I can't drive the purchase through the UI or a view model entry point. Instead I'll do what the app would do: call the backend's purchase endpoint directly, using the user's own session so the backend records the usage against the right account. For that I need the access token the app stored at login. AuthPreferences.getAuthStore exposes a DataStore, so I read its first Preferences value with runBlocking plus FlowKt.first, called from Java with the Kotlin continuation lambda, and fetch the "access_token" string key. A java.net.http request with a bearer header POSTs to api/v1/rewards/r2/purchase. That is simpler than building a second app-side client, and the call goes through the same auth path.

Next I assert a 200 status and that backend.state reports the balance for 09120000001 as "330". The exact figure depends on the seeded starting balance and r2's cost, so I should confirm against the seed data that r2 is the 20-coin work-gloves item and the arithmetic holds. Checking the backend state first separates a failed purchase from a failed history display.

Then I get RewardViewModel and wait for three catalogue items, so the initial load doesn't race my refresh. After that I call refreshRewards(), which is probably what the history tab runs, and wait for exactly one usage. That usage should carry the title "دستکش کار" and 20 coins, which ties the history entry to the reward actually bought, not just to some non-empty list. If refreshRewards doesn't reload usages, or the view model loaded usages before the purchase and caches them, the size wait fails, and that is the behaviour I want pinned.

Supporting changes stay inside this file: imports for Preferences, PreferencesKeys, RewardUsage, AuthPreferences, the java.net.http classes, the coroutine helpers and RuntimeEnvironment, plus the class comment updated to list g and purchase history. One thing I still need to check is whether the login in the setup has finished writing the token before the test reads it. If it hasn't, the bearer header would be "null" and the status assertion would make that obvious.